The logout confirmation dialog is out of step with the shared dialog and logging APIs that the rest of the app now targets. It still uses the old message hook and the old logger accessor. It needs to build against those APIs again, while still showing the clear-history message and logging the logout and cancel clicks.

LogoutConfirmDialog extends ButtonStyleDialogFragment and currently overrides getMessage2() to return the logout_clear_history_msg string. Its positive and negative handlers log "/click/Me/Profile/LogOut/LogOutClick" and "/click/Me/Profile/LogOut/CancelClick" through FrogLogBuilder.getInstance(). The wrong-book list fragments are moving their dialogs to getMessage() and their click logging to FrogLogBuilder.newInstance(). That points to a base class and logger whose API no longer matches this file, so the override probably stops compiling, or silently stops being used, unless it moves too.

I keep the fix to renaming the override and swapping the accessor, rather than adding adapters or shims, so this dialog reads like its siblings. The body, the URLs and the super calls stay the same. One difference to weigh is that newInstance() likely returns a fresh logger per call instead of a shared one. That should be harmless for a single logUrl. A test should check that the dialog shows the clear-history text and that each button logs its own URL exactly once.